This producer, which builds a CallCountsMessage from two boolean sources, is written against types and methods with unclear short names: the base class, the source and executor types, the dependency and produce hooks, and the protobuf builder calls. Nobody can tell what it extends or calls without chasing each name. It should use the real Dagger producer, Guava future and protobuf lite builder APIs, like the sibling producers being moved over at the same time. Its behaviour must not change: the same inputs, icon and text resources, and presence bits.

Today the class extends aneq. It holds two anek sources, each wrapped through anew.b. The constructor passes lightweightExecutor, a new anfa token for the class, and executor to the superclass. The override c() combines enabledSource.d() and stateSource.d() through aibo.am. The override b() unpacks the resulting list into two booleans. It builds the message through an alfk builder: u() before each write, the instance read from builder.b, r() to build. aoti.j and aoti.i act as null checks. By their shape and role these are a producers base class, a Producer, a cancellation-isolating view, a ProducerToken, collectDependencies and callProducesMethod, and a protobuf builder with ensureMutable, instance and build. None of that can be read from the names.

The fix is to name them. The class extends AbstractProducesMethodProducer and takes Provider executors and Producer sources. It wraps the sources with Producers.nonCancellationPropagatingViewOf and passes ProducerToken.create(ToggleIconSettingsMapper.class) in the same middle position. The dependency hook becomes collectDependencies(), calling get() on each source, and the produce hook becomes callProducesMethod. The builder comes from newBuilderForType(). Before each field write I call ensureMutable() and read the message through instance(). The build result is typed as GeneratedMessageLite and cast back to CallCountsMessage. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with their string labels kept. The sibling files follow the same mapping. Two of them guard ensureMutable with isMutable(). This one called u() unconditionally, and I keep that unconditional call rather than add a guard the current code doesn't have.

I'm leaving aibo.am and aibo.ap alone. Their targets are probably Guava's list-combining and immediate-future helpers. But renaming them means confirming what aibo actually is, and this pass is only about the producer and builder surface. The superclass argument order has to stay exactly as it is, lightweightExecutor first and executor last. Swapping them would quietly move the work onto another executor. The list indices must also stay in step with the order in collectDependencies: index 0 comes from enabledSource and index 1 from stateSource.

The values inside the builder must not move. The icon is 2131231986 when the second flag is true and 2131231429 otherwise. The text resource is 2132018518 versus 2132018009, picked by the same flag. The presence bits are 1 for enabled, 2 for textRes and 4 for iconRes, each set together with its field. New imports are needed for ListenableFuture, the dagger producer classes, Provider, GeneratedMessageLite and Intrinsics. ProtoBuilder is referenced without an import, so it must exist in this package or be otherwise reachable. That still needs a look, along with whether CallCountsMessage really exposes newBuilderForType on its default instance.

A test should feed each of the four true/false combinations through callProducesMethod and read the built CallCountsMessage. It should check that enabled mirrors the first input and that both resource ids follow only the second. It should check that bitField0_ ends up as 7. A second check should wire two immediate producers through collectDependencies and confirm the list order. Constructing the class with distinct executor providers would also catch any mix-up in the superclass argument order.